The bulk save and update endpoints in TestServiceImpl, like the other generated service implementations, bind the "isArray" request header to a boolean parameter named `request`. The name hides what the value is and suggests it is the HTTP request. The parameter should be named after the header it carries, so the handler signatures read clearly.

In TestServiceImpl, `save` and `update` each accept a `List<Test>` body. They also take a boolean bound with `@RequestHeader("isArray")`, and that parameter is called `request`. Nothing in the name ties it to the header. A reader could easily take it for the servlet request or some request object. The binding itself is explicit: the annotation names "isArray" directly. Spring therefore does not depend on the Java parameter name, and renaming it to `isArray` changes no routing or header resolution. Routing stays on the `headers = "isArray"` condition.

I'm renaming the parameter rather than dropping it. The methods are `@Override`s of TestService, and that abstract signature probably still declares the boolean. The other generated implementations (AppCustomer, CheckboxTest, Taluka, Title, Testing, Login, Timezone) get the same rename so they stay consistent. I still need to check whether any method body refers to `request`, because such a reference would break. Behaviour shouldn't move, so an existing test of the array POST/PUT with the header present is enough to confirm it.